The cast history keeps showing the same file more than once when it is cast again. A re-cast file should move to the end of the list and not be duplicated, so the home screen shows distinct recent files within the history limit.

CastHistory builds the new list by calling removeAll(data) on the stored history and then addAll(data), and its comment says this relies on MediaFile equality. MediaFile does not override equals or hashCode, so it falls back to object identity. History entries are probably loaded back from storage as new instances, so they never match the freshly chosen ones. removeAll drops nothing, and the duplicate stays in the list and uses up one of the limited history slots.

I want two entries to count as the same file when their path matches, since path is what names a file on disk. Other fields like name or duration could differ between reads of the same file, and comparing them would bring the duplicates back. hashCode has to follow the same rule, using Objects.hashCode so a null path is handled, and Objects.equals covers a null path in equals too. I also need to update the CastHistory comment. A test should cast the same path twice with separate objects and check that the history holds one entry, placed last.